The splash screen's startup code works, but it is hard to read and maintain. Variables have unclear names such as a boolean called "boolaANO". The fallback version code is written as a bare 0 in one place and separately set up in a static block. Casts are redundant, a boolean is compared against true, and a local error string is never used. Tidy this code so it reads clearly without changing what the splash screen does: which ads load, when the next screen opens, which dialogs appear, and when errors are logged.

The activity declares DEFAULT_CODE as a blank final and assigns it 0 inside the static block, next to the System.loadLibrary call that loads the native library. Further down, the version-code lookup starts from a literal 0, and the comment says 0 is what reaches checkAppStatus if the package lookup fails. So the same default is written down twice and nothing ties the two together. I want the constant initialized where it is declared, and I want the local to start from DEFAULT_CODE. That way the fallback has one source, and the comment can refer to it by name. The static block then only loads the library, which is all its comment describes.

One subtlety is worth checking first. Once DEFAULT_CODE is initialized inline with a literal, it becomes a compile-time constant. Any other class that reads it gets the value inlined and no longer triggers this class's initialization, so the library load would not run as a side effect of that read. Before, the blank final forced class init on access. I need to search the project for outside references to DEFAULT_CODE. If none exist, which is probably the case, there is no behavioral difference. If one does exist and silently relied on the library being loaded, I would have to rethink this.

In the ad branch, boolaANO and interstitialAm say nothing about what they hold. I'll rename them to appOpenStatus and splashInterstitialId, which match the preference keys "app_AppOpenAdStatus" and "splash_interstitial". The `== true` comparison becomes a plain boolean test. The AdLoadRequest.Builder is only used to construct the request, so I can build it inline instead of keeping a named local. The logic stays the same: app-open true goes straight to openNextScreen. Otherwise an interstitial loads only if an id is stored, and any exception during the load falls through to openNextScreen. The empty-id case keeps whatever handling follows that branch.

Both the update dialog and the install dialog cast findViewById results to TextView. Since dialogView is a View, the generic findViewById infers the type from the assignment, so the casts are noise. That does depend on the project compiling against an SDK where findViewById is generic, so I'll confirm the compileSdk before dropping them. The two dialogs still duplicate their setup almost entirely. Pulling that into a helper is tempting, but it is a bigger structural change than this tidy-up needs, so I'll leave both blocks as they are apart from the casts.

In the outer catch, `String error = e.getMessage()` is never read, because the log call fetches the message again, so it can go. The parentheses around pref.getString("id", "") are redundant. Errors are still logged only when the "Showtoast" preference "id" equals "1".

Because this is meant to be a pure refactor, tests should lock in the existing behavior rather than anything new. They should check that a failing package lookup still passes 0 to checkAppStatus. They should check that app-open status true calls openNextScreen without loading an interstitial, that a non-empty id triggers exactly one InterstitialLoader.load with that id, and that a load which throws still leads to openNextScreen. Both dialogs should still show their exact texts, such as "Update Now" and "Install Now". Finally, the catch path should log only when the preference is "1". A compile check across the module will also catch any stray reference to the old variable names.